The native ad colour fields in this activity have misleading names. The field holding the ad's background colour is called titleColor, and the field holding the title text colour is called bodyColor. Anyone adjusting the ad's look is likely to change the wrong colour. The fields should be named for what they colour, and the ad must look exactly as it does now.

In initNativeAd, titleColor is set to -1 (opaque white) and bodyColor to -11643291 (0xFF4E5665). Later, when the NativeAdViewAttributes are built, titleColor goes to setBackgroundColor and bodyColor goes to setTitleTextColor. So the names do not match their use. "Body" is also confusing next to a separate descriptionColor. The rendering itself is correct. Only the naming is wrong, so this is a pure rename. It should not swap any values.

I'll rename the white field to backgroundColor and the grey one to titleColor. Because titleColor already exists, I have to reassign that name carefully. The same name moves from the background value to the title-text value, so every read and write must move with it. Otherwise the colours would silently swap. The declarations, the assignments in initNativeAd, and the two setter calls are the places I know of. Button border using buttonTextColor is a separate oddity that I leave alone. A check should confirm the attributes still get a white background and 0xFF4E5665 title text.